ListRepository uses names that don't match what the fields hold. `nextListId()` actually returns one more than the highest item id across all lists. `pendingState` holds text shared from another app, and `expandedState` and `collapsedState` are really the group-by-section and move-checked-to-cart settings. Callers like the import screen read wrongly as a result. The names should say what the values are, so the code is easier to follow and harder to misuse.

Right now the import screen seeds its text field from `ListRepository.pendingState`. If a value is present, it copies it in and then clears it. It parses the text with `ListTextParser.parseList(text, ListRepository.nextListId())`. The repository's own doc comment says `nextListId` returns one more than the highest item id across all lists, so the name is misleading. A reader could easily use it where a list id is expected. `pendingState` is also vague for something that holds text shared in via a SEND intent.

I'll rename rather than add wrappers. Keeping old aliases would just leave two names for one thing. The new names are `nextItemId`, `pendingSharedText`, `groupBySection` and `moveCheckedToCart`. Behaviour must stay identical, so this is purely mechanical. I also rename `addItemFromLine`'s parameters to `listId`/`line`, drop its unused `quantityPattern` local, and remove the redundant `Comparable` casts in the max-id loops.

Every reference needs updating: ImportListAction, MainActivity, AppScaffold, the test base class reset, and the settings, list and import tests. The existing tests should keep passing unchanged apart from the names. In particular, the import test should still check that the shared text is cleared after the screen consumes it.